The customer details screen has fallen behind the rest of the merchant app. The province model and the inner content composable now use different names and parameters, so this screen no longer lines up with them. Its body is also crowded with inline lambdas for init, side-effect routing, disposal and province selection, which makes it hard to read and to test. The screen should build against the current APIs and keep exactly the same behaviour: init sent once, navigation to location selection, cleanup on dispose, and province picking that sends the event and closes the sheet.

Today `CustomerDetailsScreen` calls `customerDetailsViewModel.init()` inside `LaunchOnce`. It handles side effects with an inline `when` that sends `NavigateToLocationSelection` to `navigate(navController, context)`, and it calls `onDispose()` on the view model from `DisposableEffect`. In `ComposeCustomerDetailsContent`, the cities sheet gets a lambda that sends `CustomerDetailsViewEvent.ProvinceSelected` and then launches `bottomSheetState.hide()` on the coroutine scope. The scaffold calls `customerDetailsTopBar` and `customerDetailsContent` with `bottomSheetState`/`coroutineScope`, and each sheet row shows `province.name`. Those callee names, the parameter names and the province field have moved on in shared code, so this file needs updating.

I am moving each inline block into a named piece rather than only patching the renamed calls. That keeps the screen body short, and each behaviour can then be tested on its own. The side-effect handler still needs both the `NavHostController` and the Android `Context`, so it is built from those two values at the call site and does not go into the view model, as the existing comment explains. The disposal helper has a catch: the block given to `DisposableEffect` has to end with an `onDispose` result, so the helper must return that result and not just call the view model. The province handler must keep the same order, sending the event first and then hiding the sheet on the given scope. The top bar becomes a factory that takes `navController` and is then invoked. The content call now passes `modalBottomSheetState` and `scope`, and I need to check that this resolves to the intended overload and not back into the enclosing function of the same name.

Tests should pin down four things. Init is sent exactly once across recompositions. `NavigateToLocationSelection` still navigates with the current context. Leaving composition calls the view model's dispose. Tapping a province row sends `ProvinceSelected` with that province, hides the sheet, and shows its `location` text.